The static accessors that the HTML panel touch listeners use are misnamed. One reads as the finger-down Y but returns the last stored Y. The other reads as "can drag" but reports whether a drag is in progress. Callers should read what the values really are, so the move handling is not misread.

On a move event, case 2, the panel listener subtracts a stored Y from the raw Y and uses that delta to shift the view's top and bottom. It only repositions when the activity's drag flag is set, and a shift of 5 px or less on both edges leaves the view in place. The accessors behind this are getDownY, which returns activity.lastY, and isDraggable, which returns activity.dragging. The names describe a fixed anchor and a capability. The values are a running last position, which each accepted move resets, and a live state. Anyone reading the delta as "distance since touch-down" would misjudge the 5 px check.

I'm renaming them to getLastY and isDragging rather than changing the fields, so behaviour stays identical. HtmlModeActivity and both callers, HtmlPanelTouchListener and HtmlTouchListener, have to change together. A test should confirm the build passes and that drags still move incrementally, with small moves still ignored.